In the playlist screen, sharing one of my own songs seems to remove it from local storage. The list, however, still shows the row, still with the title it was filled with. If I tap that row, or tap its share button again, the app works on a song object that no longer exists, and it can misbehave or crash. Instead, tapping a row whose song has gone should just reload the playlist. That way the user sees the current entries and nothing acts on a stale song.

Today the row binder in PlaylistController wires the row click straight to gameController.playSelectedSong(song) followed by activity.removePlaylistFragment(). The share button calls gameController.onShareClicked(song) directly. The songs are Realm-backed objects, and RealmObject.isValid(song) can check whether they are still stored. After a successful share, the shared user song is probably deleted from Realm, while the fragment keeps the old list. A later tap then hands an invalid managed object to the game controller or to the share flow, and reading its fields fails.

I could make the share flow refresh the list itself once it succeeds. That path goes through a confirmation, a rewarded ad and an async callback, though, so hooking the refresh there is fragile. The cheapest guard sits at the moment of use. A small helper takes the song, the fragment and an action. It runs the action only when RealmObject.isValid(song) holds, and otherwise calls the existing refresh(gameController.repository.getPlaylistFiles(), fragment). I wrap both the row click and the share button in it. Rename and remove stay as they are for now. Remove already refreshes after it runs, and rename probably deserves the same look later. For a built-in song, isValid may behave differently if it is not a Realm object, and that needs checking.

The test should cover this sequence. Share the first row, confirm, let the rewarded ad finish, dismiss the dialog, and wait for song_shared_success_info. Then tap share on the now-stale row again. After that the list should be reloaded. Its first item should have class type 1 and the title "Renamed", which means the entry now shown there is a different, still-stored song.